Several generated provider factories, including the one that builds ToolbarSaveButtonLayout, HandlerHolder4 and AttachmentsInteractor, pass dependencies through our own LazyProviders helper instead of Dagger's runtime utilities. Its behaviour is not documented, so it is hard to tell whether a wrapped dependency is created once or on every call. These factories should use Dagger's standard caching wrappers, so the laziness and single-instance guarantees are clear and match what Dagger itself generates everywhere else.

In this factory, three branches do not call get() on one of their providers. Kind 11 wraps provider3 before building ToolbarSaveButtonLayout. Kind 14 wraps provider1 for HandlerHolder4. The default branch wraps provider1 for AttachmentsInteractor. All three use LazyProviders.wrap. The rest of each branch resolves its dependencies eagerly. I can't confirm what wrap guarantees about caching or thread safety without checking the helper, and that uncertainty is the problem. DoubleCheck.provider gives a known contract: the first get() resolves the delegate and stores the result with thread-safe double-checked locking, and later calls return the stored instance.

This file only needs Provider-typed wrappers, so DoubleCheck.provider is the right replacement, not DoubleCheck.lazy. The local variables stay typed as Provider, and I still need to confirm the three constructors accept a javax.inject.Provider. Other factories that used LazyProviders.lazy or lazyOf move to DoubleCheck.lazy, which returns dagger.Lazy. Those consumers need their parameter types checked too. AttachmentsControllerProvider drops its LazyProviders import, and a requireNonNullProvides call moves to Preconditions.checkNotNullFromProvides in the same sweep. Once no caller remains, LazyProviders can probably go away, but I need to search the whole project before removing it.

One edge case is that DoubleCheck.provider returns its argument unchanged when it is already a DoubleCheck, so double wrapping costs nothing. A test should build each affected kind and confirm the delegate is not invoked during construction. It should then call get() on the wrapped provider twice and check that the delegate runs once and both calls return the same instance.